Removing an observer from the shared observer registry can race with other threads that add or remove entries. The removal walks the map and its sets with no coordination, which risks errors or a corrupted registry. Removal should be thread-safe with respect to other users of the map.

Right now the removal method checks that the observer is non-null and that sObserverMap is not empty. It then iterates over the map's values and drops the observer from every set that contains it, setting isClear when it finds one. None of this is guarded. If another thread puts or removes an id in sObserverMap, or changes one of the sets, partway through the walk, the iterator can fail or miss entries.

I'll wrap the emptiness check and the whole iteration in synchronized (sObserverMap), so the check and the walk happen under one lock. Swapping in a concurrent map wouldn't protect the inner sets, so that alone isn't enough. The lock only helps if every other place that touches sObserverMap or its sets synchronizes on that same object. I still need to check the add, complete and fail paths. Emptied sets stay in the map by design, so I leave that behaviour alone. A test should run removals alongside concurrent registrations and check that nothing throws and that the observer ends up absent from every set.